When the stored date falls on the last day of a longer month and today is the last day of a shorter month, the detail screen can show an age one year too low. It should show the correct years, consistent with the months and zero days it already shows.

Both age calculations in DetailMotor have a special branch for the case where hari equals max_tgl_sekarang. It sets days to 0 and recomputes months as bulax minus bulan, with no day borrow. If that result is negative, it decrements years and adds twelve. But years is not recomputed there. It still holds whatever the earlier general calculation left, which probably already reflects a borrow. So in the month-wrap case years is decremented twice, and the displayed years comes out one short.

The fix is to reset years to the current Calendar.YEAR minus tahun inside that branch, right before months is recomputed. That way the existing months < 0 adjustment applies once, to fresh values. I'd rather do this than try to undo the earlier borrow, which would couple the branch to details of the general path. The same branch appears twice in this class and also in the services, add, UpdateData, TodayItems and other screens, so each copy needs the same reset. A test should use a stored last-of-month date and a today that is the last day of a shorter month, with the current month number below the stored one. It should expect the full year difference minus one, with months plus twelve. A second case should cover a non-negative month difference.